The terminal repository casts the result of each client's getService() to KitchenApi or TerminalApi before every call, even though the clients probably already hand back the right service type. These casts add noise, need an extra import, and hide mistakes: a wrong cast would only fail at runtime instead of at compile time. I want the redundant casts gone so each call reads directly off the client's service. Behaviour must stay exactly the same, with kitchen mode still going to the kitchen API and normal mode to the terminal API.

In TerminalRepository, every method that builds a request (getTerminalCall, saveTerminalCall, getStoresCall, getKitchenTerminalsCall, getTerminalsCall) takes kitchenClient.getService() or terminalClient.getService() and casts it explicitly to KitchenApi or TerminalApi. The kitchenMode flag picks which client is used. The casts exist only to reach the API methods. If the client fields are declared with the service type as a generic parameter, which I expect, the casts are redundant. I still need to confirm how both fields are declared.

My plan is to drop the casts and call the methods straight on getService(). That lets the compiler check that getTerminal, addTerminalToStore, getAllStores and getTerminalsByStoreId really exist on each client's service. A cast tells the compiler to trust me, and an unchecked cast could fail at runtime. I will not touch the client classes or widen any types, because nothing else needs to change for this. The outer (Call) cast in getTerminalCall and the raw Call return types stay as they are. In getTerminalCall, the two branches of the ternary return Call objects of different parameterised types, so the outer cast still keeps that expression uniform.

Once the casts are gone, nothing in the file refers to TerminalApi, so its import goes. KitchenApi stays imported, probably because something else in the file still names it, such as a field declaration. I should check that, and drop the import too if it ends up unused. If either client's getService() turns out to return an untyped service, the code will stop compiling at these call sites. That compile error is a useful signal rather than a regression, but it would mean the client typing has to be fixed first.

The main check is that the project compiles. Beyond that, tests should confirm that routing still works. With kitchenMode on, getTerminal, saveTerminal and getStores must reach the kitchen service. saveTerminal must still wrap the item in a KitchenTerminal. With kitchenMode off, those same calls must reach the terminal service.